The decoration home's tests cover the customer counts and the name search, but nothing checks the screening filter. A boss should be able to open the filter from the home screen, pick a customer status such as "已回访", confirm, and see the company's customer list narrow to only the customers with that status. Without a test, a break in the filter popup, the status choice or the reload could go unnoticed.

DecorateHomeTest has two parts today. One checks that the home screen shows the server's customer counts. The other checks that a search lists the single customer found. The screening button, R.id.d_home_screening, opens a popup with a GridView of statuses and a confirm control, and nothing in the tests touches it. I want a test that drives it the way a user does. I start from Session.bossMain and wait for four rows in R.id.listview. Then I click the screening button and get the grid through AppStart.popupView using R.id.gv_filter. I check that the item at position 3 reads "已回访", so the test fails clearly if the status order changes instead of quietly filtering on some other status. I click that item with performItemClick and confirm with R.id.tv_wancheng.

After that the list should shrink to one row, and its name should be "赵磊". I read rows starting at getHeaderViewsCount so that the list header is not counted as data. Session.rows waits for the expected row count, so it also covers the asynchronous reload. This probably depends on the test server's data holding exactly one customer with that status; I still need to check that fixture. I also need AppStart.popupView to find views inside a PopupWindow, since the grid is not in the activity's own view tree. I update the class doc comment to name this third job.